UserInfoPrefs is very hard to read and maintain. Its null checks, preference type and editor all go through short, meaningless names, so nobody can tell at a glance what a call does or which library it belongs to. One setter is also misnamed: setAttempts actually stores the login type under "login_type", which misleads callers. Please make this class read in terms of the real preferences library and Kotlin's null-check helpers, and give that setter a name that matches what it stores. Runtime behaviour and the stored keys must stay exactly as they are today.

Right now every public method of UserInfoPrefs goes through names that say nothing. The field prefs has the type a.h.a_2, and each writer gets an a.h.a_2.b back from prefs.edit(). The null guards call v.m.b.g.a with just a label and then throw null. clear() does not even call the editor directly; it reaches through a field, editor.a_6.clear() and editor.a_6.apply(). The getter for the previous poll id passes its value and a message to the same opaque v.m.b.g.a. None of this tells a reader which library is involved or what a call is meant to check, so each change to this class means guessing.

The sibling RecoInfoPrefs has the same problem, and so do the Firebase sources MenuSource and LastPollIdSource. Those are being moved to real names at the same time: SecurePreferences and its Editor, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the Firebase and RxJava types. I want UserInfoPrefs to match them. The field becomes com.securepreferences.SecurePreferences, every editor becomes SecurePreferences.Editor, and the guards become Intrinsics.checkNotNullParameter(value, label). I keep each label string exactly as it is, including the odd "profileImage" in setEmail. The poll-id getter uses checkNotNullExpressionValue with its existing message. I could add a small local helper for the null checks instead. I don't, because the other files now call Intrinsics directly, and one convention across the package is easier to follow than two.

The one real rename is setAttempts to setLoginType. The method writes an int under "login_type", and "attempts" hides that. I keep the parameter and the key unchanged so nothing stored moves. The class implements UserSessionStore, so if the interface declares this method it has to be renamed there too. Every caller of setAttempts also needs updating. I still have to find those.

On edge cases: the null guards sit inside an explicit null branch. The Kotlin helper throws when its argument is null, so the exception still fires before prefs.edit() is reached. A null name, email, id or url therefore leaves the store untouched, as it does today, and the trailing throw null stays as an unreachable fallback. In clear(), the old code went through an inner field, and the new code calls clear() and apply() on SecurePreferences.Editor itself. I need to confirm that the Editor's own clear and apply reach the underlying store, and that this is not a no-op layer. Otherwise logout would silently stop wiping user data.

I am deliberately not touching the key strings. Several setters write under keys that don't match their names: setUserId writes "previous_submitted_poll_id", setPhone writes "email_id", setAvatar writes "social_id", and setTimestamp writes "user_id". Changing any of these would change which stored values existing readers see, so this pass is not the place for it. They need a separate look against their readers. The constructor comment stays, since these keys live in the "userInfoPrefs" store and not the one RecoInfoPrefs opens.

Tests should pin down the behaviour that must not change. setLoginType(3) should leave 3 readable under "login_type". Each string setter should write its value under its current key. clear() should leave the store empty after it is called. Passing null to setName, setEmail, setUserId, setPhone or setAvatar should throw, and the previously stored value should still be there afterwards. The previous-poll-id getter should return "0" when nothing is stored. Finally, the renamed method must compile against UserSessionStore and every former setAttempts caller.